The Facebook ad listeners forward events through public static helpers whose names hide what they do. In the native ad, `notifyLoaded` actually reports a click. Readers are misled and need comments to explain. Listeners should call the wrapper's own methods directly, so the code reads as it behaves.

In the native ad, `onAdClicked` calls the static `FacebookNativeAd.notifyLoaded(owner)`. That helper only calls `ad.notifyClick()`, so a comment has to explain that clicks go through `notifyLoaded`. The interstitial has the same pattern: `notifyLoaded` marks the ad shown, and `notifyError`, `isShown` and `setShown` wrap `fail` and the `shown` field. The banner's `start` is also just a click. The cause is misleading indirection, not wrong behaviour. Renaming the helpers would keep a needless layer, so I call `owner.notifyClick()` directly and delete the static method.

The `owner != null` guard stays, so a click before a load is still dropped, and I shorten the comment to say only that. Because the helpers are public, I still need to search the project for other callers before I delete them. A test should check that a click after a load reaches `notifyClick` once and that a click before a load is ignored.